The two time-scaling buttons in the west panel, automatic and manual, each carry their own copy of the same item-change handler. Both copies just forward to scaleTypeListener. This duplication is a small clean-up target: the buttons should share one handler, so that the scaling behaviour is defined once and cannot drift apart if it is ever edited. What the user sees should stay exactly the same.

Right now autoScaleCheckbox and manScaleCheckbox each get an anonymous ItemListener whose itemStateChanged calls scaleTypeListener(e). The two bodies are identical, so each toggle goes through the same method either way. My plan is to build the listener once, as a local in the same setup block, and register that one instance on both buttons. I need to create it before autoScaleCheckbox uses it, and manScaleCheckbox is set up a few lines later in the same scope, so it can see the local. A short comment will say that it serves both buttons.

I'll keep the anonymous class rather than make the applet itself implement ItemListener. The class already implements ActionListener for other controls, and adding itemStateChanged there would mix the scaling handling into unrelated dispatch. The listener holds no state, so sharing it is fine. Whichever button fires, scaleTypeListener still receives that button's event, and I assume it tells them apart through the event's source or the button states, as before.

A test should toggle each button and check that scaleTypeListener runs once per state change with the right source. Fonts, labels and GridBagConstraints stay unchanged.